The game classification screen is out of step with the rest of the app. Its layout's search bar, vertical category pager and category tab strip are being given clearer, consistent identifiers, and the page speed measurement calls for page creation and data loading are being renamed in the same pass. The fragment still refers to the old names, so the module will not build. It needs to use the current names and behave exactly as before: loading, empty, error and content states, search navigation with its transition, the flipping hint words, the downgrade switch and the bottom-bar padding.

ClassificationFragment drives everything through its view binding. It reads binding.viewPager for the vertical ViewPager2, binding.tabView for the category tab strip and binding.searchView for the flipping search bar. It toggles their visibility on loading, empty, failed and loaded results. It sets their top margins below the title bar. It wires the tab strip to the pager with setupWithViewPager2, and it starts and stops flipping as the fragment becomes visible or invisible. For measurement it calls AutoSpeedManager's recordCreateTime("GameClassificationRender", true) in onCreate and recordStartDoTime in startDo before refresh().

The renamed layout ids change the generated binding fields. The fragment now has to use viewPager2, categoryTabView and searchLayout. RankingFragment is moving to searchLayout and viewPager2 in the same pass, so the naming is shared across the tab pages. The measurement calls become recordPageCreateTime and onApiLoadStart. The "GameClassificationRender" key stays the same everywhere, because a mismatched key would split one page measurement into separate entries. RecommendFragment moves to onPageCreate without the boolean, while this fragment and VideoFeedFragment keep the two-argument form under recordPageCreateTime. I still need to look at AutoSpeedManager to confirm that the boolean overload exists as I expect and that onApiLoadStart is the right replacement for the start-of-loading mark, not just a method with a similar name.

I'm only going to rename references. Aliasing the old names through extension properties would keep two vocabularies alive and hide the mismatch, and a wider refactor isn't needed because nothing about the behaviour is wrong. Every state transition stays as it is. Success with a non-empty list shows the tabs and pager and hides the status view. Success with an empty list shows status 4. Anything else shows status 3 and reports the error page.

A few edge cases need care. The nullable paths must stay nullable: setKeyword and the bottom-bar height event both go through bindingOrNull, because they can arrive when no view exists, so the renamed fields have to keep the ?. chain. The currentIndex getter wraps binding.viewPager2.currentItem in a try/catch that returns -1, and that stays as well. The shared-element Pair in onSearchClick pairs the search view with the "search" transition name. After the rename I need to check that the renamed view in the layout still carries that transition name, or the Android O+ animation will silently fall back. currentFlipperText, setFlipperList, startFlipping and stopFlipping must still exist on whatever type searchLayout is, which is probably the same custom view under a new id.

Other code has to move in step. The layout XML ids themselves need to change. RankingFragment, RecommendFragment, VideoFeedFragment and MineFragment need their own binding and AutoSpeedManager renames. I'll search the module for any remaining recordCreateTime or recordStartDoTime callers, and for binding.tabView, binding.viewPager or binding.searchView, so that nothing is left on the old API.

For verification, the build is the first check. Beyond that, a fragment test should check each state. A loading refresh shows the status view and hides the tabs and pager. A non-empty result shows the tabs and pager. An empty result shows status 4, and a failure shows status 3. A test should also check that clicking the search layout starts the search activity with the current flipper keyword, that the downgrade flag makes the search layout INVISIBLE rather than GONE, and that the bottom-bar event updates categoryTabView's bottom padding. On the measurement side, a fake AutoSpeedManager should record page creation and load start under "GameClassificationRender".